Several message DAO methods, namely lookup by id, first and latest message of a conversation, conversation delete and marking a message as receiving, don't carry their own queries. Each hands its work to a shared, numbered-case callback class, and some of those live in unrelated packages such as the browser downloads UI and a generic dispatch module. Those classes are not part of our build, so the DAO has broken dependencies and its SQL is hard to find. Each method should carry its own query and row mapping, with the same behaviour, and the DAO should no longer depend on those outside packages.

Right now getMessageById, getFirstMessage and getLatestMessage each pass a case-switched object to performSuspending: MessageLookup with case 0, DaoActionLambda with case 1 and TaskCallback with case 2. The untyped result is then cast to MessageEntity?. deleteConversation passes ActionDispatcher with case 3, and markReceiving passes StateAction. Which SQL runs depends on an integer inside a class that serves other callers too. DaoActionLambda, TaskCallback and ActionDispatcher come from app.functions2, browser.downloads.ui and dispatch. A message DAO has no business importing those, and those classes are not in the build, so the file can't compile against them.

The three reads do the same thing apart from the SQL and its arguments. Each prepares a statement, binds strings, steps once and maps the row or returns null. So I will use one small typed callable in app.querylambdas, holding the SQL and vararg string arguments. That is better than writing three copies of the column mapping inline, or writing a fourth numbered-case class that would bring back the same indirection. Because it is typed as (SQLiteConnection) -> MessageEntity?, the casts go away. I will give each call the SQL for its case, with a short comment naming the old case, so the link can be traced. The SQL reads: by id, the earliest message whose messageId is NOT LIKE 'local_%', and the newest with participant '0'. The two writes are one-off statements, so they go inline as lambdas that prepare, bind, step and close in a finally block.

For the row mapping I look up columns with getColumnIndexOrThrow instead of fixed positions, so SELECT * keeps working if the column order changes. Nullable columns need to stay null: userId, replyToMessageId, messageStatus, suggestions and errorText. id, conversationId, messageId, participant, createTime and updateTime are required. Participant and MessageStatus are found by their value fields, and suggestions are split on commas. The model and user message JSON go through ModelMessageJson and UserMessageJson. The statement is closed with use, so it is released even if the mapping throws. I should also keep the read-only and in-transaction flags exactly as they are for each method: true/false for the reads and false/true for the writes. markReceiving keeps its local status value, but the update binds the literal 1. That needs a look against the value of MessageStatus.RECEIVING.

Besides this file, the conversation DAO uses the same kind of callers, for example ActionLambda, ConversationQueryAction and DispatchLambda2. It should get the same treatment, so that these dispatch classes drop out of the build together. Once the message DAO is done, the dispatch, functions2 and downloads imports can be deleted. MessageLookup and StateAction were never imported, so they probably sit in this package and need checking for other users before anything else is done with them.

Tests against an in-memory database should cover the following. getMessageById returns the stored entity with its nullable fields intact, and returns null for an unknown id. getFirstMessage skips messages whose messageId starts with local_ and picks the lowest createTime. getLatestMessage returns the newest participant-'0' row. Both writes should be checked so the exact rows they touch are known. A row with comma-joined suggestions and a null messageStatus should round-trip correctly.